Tapping a parent test in the appraisal history is broken. The history screen now hands over an AppraisalTestRecord, and the parent report screen reads its extras as AppraisalTestRecord and EvaluationAnalysis. The click handler still expects the older report and analysis types. It should accept and forward the current types so the report opens again.

Right now HistoryItemClickListener stores a TestReport and takes one in its constructor. In its response callback it parses the packet into an EqAnalysis, sets the remark from report.getName2(), and puts the report into the intent as "testReport". AppraisalParentHistoryActivity now builds this listener with its AppraisalTestRecord, so the constructor no longer matches. AppraisalParentReportActivity also casts "testReport" to AppraisalTestRecord and "evaluationAnalysis" to EvaluationAnalysis. An EqAnalysis extra would fail that cast, if it is the object sent.

The fix is to switch the field, the constructor parameter and the parse target to the types the two screens use. I am not adding conversion code. Everything else stays as it is: the remark override from getName2() and the "testReport" extra key.

I should check where the analysis is put under "evaluationAnalysis" and whether any other callers still pass a TestReport. A test should click a history item and confirm the report screen gets both extras with the expected types, and that the analysis remark equals the record's getName2().